In the abstract activity base class, the field that holds the wait/progress popup helper is called `m_timeWaster`. The name says nothing about what the object is. It is a `WaitProgressDlg` that shows, changes and dismisses the "please wait" popup. Anyone reading `dismissPopup`, `showPopup`, `onCreate` or the WiFi on/off helpers has to go look up the field's type to see what happens. The field should be named after the dialog it manages. No behaviour should change.

The base activity builds one `WaitProgressDlg` in a field initializer, passing `this` and `m_handler`. The comment above the field notes that `m_handler` is declared earlier, so it is already assigned when this initializer runs. Every popup operation goes through that field. `dismissPopup` logs a stack trace when the Gui log level allows it, then delegates. The two `showPopup` overloads pass through a string id and an optional timeout. `onCreate` calls `changePopup(R.string.waiting4DeviceMsg)`. `turnWiFiOn` and `turnWiFiOff` show the TurningWiFiOn and TurningWiFiOff messages after calling `Client2Engine`. The field's name, `m_timeWaster`, is the only problem. It hides its role as the wait progress dialog and sounds dismissive.

I'm naming it `m_waitProgressDlg` to match its type. That is more honest than something generic like `m_popup`. The declaration has to stay exactly where it is, after `m_handler`, because the initializer depends on that ordering. Only the identifier changes. Its type, `private final` modifiers and constructor arguments stay the same, and so do all of its call sites.

The field is private, so subclasses cannot reach it directly. They go through the protected `showPopup` and `dismissPopup` methods, whose signatures stay the same. No other files are changing alongside this one. I still need to check whether any other file, or any reflection or string lookup, refers to `m_timeWaster`. I should also grep for leftover comments or log text that use the old name. No new test is needed, since behaviour is identical. A successful compile plus a quick run of the WiFi toggle and startup popup would confirm the dialog still shows and dismisses as before.